When the floating button is released and slides to the nearest edge, it sometimes jumps back or flickers partway through the slide, because a relayout during the animation snaps it to its old saved spot. It should glide smoothly to the edge and stay there across later layouts.

Right now onLayout calls restorePosition on every layout pass, no matter what the drag helper is doing. On release, the code picks the target edge and calls refreshFloatMenu(mIsRight). That call probably requests a layout. It then starts the slide with settleCapturedViewAt. If a layout lands while the view is still being dragged or settled, restorePosition puts it back at the last saved coordinates and undoes the movement. That explains the jump.

My fix is to restore only when mDragHelper.getViewDragState() is STATE_IDLE, so layouts stop fighting an active drag or settle. I would rather do that than drop restorePosition from onLayout, because the view still needs to keep its place once it rests. I start the slide with smoothSlideViewTo on mFloatView, which names the view directly instead of depending on the captured-view state. I call savePosition right after starting it. I still need to check what savePosition records at that moment. It should be the final edge position, and probably the settle-completion or idle callback also has to save, so the first layout after idle does not restore a stale spot. A test should trigger requestLayout mid-slide and check that the view ends at the edge, then relayout after idle and check that it stays there.